Several tests tap a confirm button that repeats the label of the menu entry that opened it. Each test has its own copy of that logic, and the copies behave slightly differently. I want one consistent behaviour so these dialog taps stay reliable and are maintained in one place.

The account test opens "Quitar", then looks for views with "Quitar" using findViewsWithText on the whole root. It takes the last match, climbs up to the nearest parent with a click listener, and clicks it. It does not wait afterwards. The licence, packs-import and pack-joins tests each carry their own variant. Some search only the top window, some match exact TextView text, and some idle 500 ms. findViewsWithText probably also matches text that merely contains the label, so the copies can disagree about which view comes last.

I'll move one version into Taps and keep the PacksImportTest form. That version walks the top window recursively, collects TextViews whose text equals the label exactly, clicks the last match's clickable ancestor, and then idles. Limiting the search to the top window keeps the menu behind the dialog out of the matches. The account test then calls it with one line. Its wait for "Algo falló en PICOY. Vuelve a probar en un rato." afterwards should still pass, confirming the dialog's button was the one pressed.